The notification list model's show callback is declared against a type written with a dollar sign, which does not resolve to any interface in the source, so the class does not build. Screens need a proper nested callback type they can implement to receive the list, current page and next-page flag.

Right now NotificationLogicModel declares mShowCallback and setShowCallback using NotificationLogicModel$NotificationLogicModelCallback. It is unclear where that name is meant to come from, and nothing in the class defines it, so the field and setter cannot compile. I could add a top-level type carrying that literal name. That is legal Java, but it would be awkward and would clash with how nested types are named. Instead I will declare a public nested interface, NotificationLogicModelCallback, with showCallback taking the list, currentPageNo and existsNextPage, and refer to it by its simple name. The other logic models have the same problem and get the same fix.

The existing comment says the callback is called without a null check, so it still has to be set before the response arrives. I will document that a response with no list gives page 0 and no next page. I still need to check the response handler to confirm that, and to find callers that still use the dollar-form name. A test should pin the page-0 and false values for a response without a list.